When a limit computation hits an indeterminate form, the label it reports (infinity minus infinity, zero times infinity, infinity over infinity) shows a garbled three-character sequence where the infinity sign should be. Typing the real ∞ symbol as a value is not recognised as infinity either. Labels should show a proper ∞, and input of ∞, +∞ and −∞ should parse as infinity.

In `vois`, `add`, `mult` and `div` build their indeterminate results through `vois.vndef` with a label. Where the label should hold the infinity sign, it holds an odd three-character escape sequence that is not U+221E. Only "0 / 0" is plain ASCII and correct. The labels are not just for display. `op_somme` and `op_produit` compare `info` against these exact strings to stop their loops early. So I switch all three labels to `\u221E` and update those comparisons at the same time. If they drift apart, a sum or product would silently keep combining terms after an indeterminate result.

The same bad sequence is used as accepted input in `calcul.valD` and `calcul.valF`, which explains why a typed ∞ falls through to `dessin.dblv`/`fltv`. I fix the bare, plus-signed and minus-signed forms there too. I keep the literal symbol rather than changing the labels to ASCII text such as "oo", because the labels are shown to users and the parser already accepts word forms like "Infinity". Other string comparisons against these labels elsewhere in the project still need a look. Tests should pin the exact `info` text for each indeterminate case and check that valD/valF map "∞", "+∞" and "-∞" to the right infinities.